When the marketing SMS toggle in push settings is flipped, the locally saved preference changes right away, even if the server request then fails. The stored value must only change once the server confirms it, so local state and server state stay in agreement.

Right now the switch listener writes `marketingAgree = isOn` into `userPref.myData` and saves it before `changeMarketingSMS` runs. If the request fails, `handleFailure` runs but the cached user data still holds the new value. The next time this screen opens, `setToggle` reads `marketingAgree` from that cache. The switch then shows a consent state the server never accepted. The problem is the ordering: the local write is optimistic and is never rolled back.

I'll move the `userPref.myData` update into the success branch of each `fold`, just before `showUnblockDialog` or `showBlockDialog`. I could add a rollback inside the failure path instead. But updating only on success is simpler, and it leaves `handleFailure` untouched. The two branches still send the same request, so the write appears in both success callbacks. If `myData` is null, the `?.apply` still skips it as before.

Two gaps stay open. After a failure, the visible switch may still show the new position until the screen reloads, and reverting it would be a separate change. A test should check that a failed request leaves `marketingAgree` unchanged and a successful one saves it.